Several local variables in the background chooser screen have misleading or misspelled names. The display metrics object is spelled "displayMetrices". The photo file name string is called "timeStamp" even though it holds the whole file name. The decoded image is called "bitmapo". These names make the code harder to read and search, and they can mislead the next person who touches the photo-capture or recompress logic. The names should say plainly what each value is. Behaviour must stay exactly as it is.

In the screen's setup code, a DisplayMetrics instance named displayMetrices is filled from the default display. Its heightPixels and widthPixels feed mGridHeight and mGridWidth. In createPhotoFile, a string built from "Photo", the current millis and ".jpg" is stored in timeStamp and then passed to the File constructor alongside the ".Image" directory path. In the recompress branch, when the file exists, the file is decoded into bitmapo, which is then compressed as JPEG at quality 80 back to the same path. None of these names is wrong in effect, but each is misspelled or describes only part of what the value holds.

I'm doing a pure rename: displayMetrics, fileName and bitmap. Each variable is local to its method, so every reference sits inside the same block, and nothing outside can depend on these names. I'm not extracting helpers or reworking the file-creation or compression flow. Doing that would mix a behaviour change into what should be a readability pass. The same kind of tidy-up is going on in sibling activities and the alarm receiver, so keeping this one purely cosmetic fits that pattern. The one name worth checking is bitmap: I need to make sure it doesn't shadow a field or clash with another local in that scope.

No test should change outcome. At most, existing behaviour worth pinning down stays the same: the grid cell sizing from the screen dimensions, a photo file named Photo<millis>.jpg under the hidden Image directory, and the file rewritten as JPEG at quality 80.